In the contact dialog's friends list, some rows show a broken layout as you scroll. When a row without an icon is recycled for an item that has an icon, the icon stays hidden or the name keeps the wrong indent. Every row should look right no matter which row its view was last used for.

In FriendsListLoader's binding code, the no-icon branch hides iconView and sets the name's left margin to ScreenUtil.dpToPx(20.0) by changing the RelativeLayout.LayoutParams in place. The else branch only sets the image resource. Views are recycled through the holder, so any view that once showed a no-icon item keeps those changes. It then shows a proper item with the icon probably still hidden and the name at the 20dp indent. The fix is for the else branch to undo both changes: make iconView VISIBLE and restore the name's margins.

I don't want to hardcode the layout's default margins in Java, because they would drift from the XML. Instead, in bindViews I copy the name view's MarginLayoutParams the first time a view is inflated, before any binding changes them, and store the copy in a nameMargins field. The else branch then restores all four margins from that copy. A test should bind a no-icon item and then an icon item to the same recycled view, and check that the icon is visible and the margins match a freshly inflated row.